Several UI tests walk the same path to reach a curriculum's card. They start Home as a given user, open the Curricula page from the drawer, wait for the list to load, click the row of a named curriculum, and take the next Activity_CurriculumCard. That path is copied into the curricula tests and into the supplemental, prerequisites and course-card tests. If the drawer position or the readiness check changes, every copy has to be edited. The copies have also begun to drift. The navigation should live in one shared place, and each test should only state the user and the curriculum name.

Each test that needs a curriculum card currently repeats the same steps. It calls AppDriver.home with a user, then AppDriver.menu(home, 14), then awaits some text on Home, then finds ViewIds.curricula_list, clicks the row that CoursesTest.row returns for a name, and finally calls AppDriver.next(Activity_CurriculumCard.class). In CurriculaTest this happens in rowOpensTheCardWhichEnrolls, cardMenuSendsAnnouncementsOfAnAutoAdvanceCurriculum, stepItemsOpenTheirCourseOrSayWhyNot and itemOfACurriculumNotEnrolledInAsksToEnroll. SupplementalTest, PrerequisitesTest and CourseCardTest do it too. Some copies store the RecyclerView in a local variable and some pass findViewById straight into row. The steps are the same in every copy except for the text awaited on Home.

I'll add one public static helper to CurriculaTest, open(String user, String name), that performs those steps and returns the card. CurriculaTest is the natural home for it because it owns the curricula page. SupplementalTest and CourseCardTest already reach into CurriculaTest for clickIn, so one more static helper fits that pattern. I considered putting it in AppDriver. CoursesTest.row lives in the test tree and AppDriver is meant to stay generic, so I'll keep the curriculum-specific navigation beside the other curricula helpers.

The readiness wait needs care. Most copies wait for "Closed Pilot Curriculum" before touching the list, and CourseCardTest waits for "New Hire Onboarding". I'll settle on "Closed Pilot Curriculum" in the helper. Every curriculum the callers name should be listed together with it, so waiting on that one row means the list has loaded. The switch in CourseCardTest is still worth a test run, because its wait text changes. I'm also assuming row can find a curriculum whether or not it is the row the helper waits on, which I'll confirm for PrerequisitesTest, since that test opens "Closed Pilot Curriculum" itself.

After this, each call site becomes a single line. PrerequisitesTest no longer needs its Activity_Home import, and it imports CurriculaTest instead of CoursesTest. SupplementalTest drops its CoursesTest import, since its only use goes away. CourseCardTest keeps its fully qualified style and calls core.schoox.courses.CurriculaTest.open. In CurriculaTest, the RecyclerView and Activity_Home imports may become unused once the local copies are gone. I need to check whether any remaining test in the file still uses them before removing anything.

The return value is all the callers need. None of them use the Home activity after opening the card; they assert on the card's intent extras, its menu, its step items or its prerequisites banner. Returning only the card is therefore enough. The helper declares throws Exception like the methods it wraps.

No new behaviour needs tests. The existing tests should pass exactly as before, now going through the helper. rowOpensTheCardWhichEnrolls still pins down that the card opens with id 603 and "available" true. The manager-based tests confirm that the helper respects the user it is given, because they depend on the manager not being enrolled in Store Leadership Path.